Restarting the game and resetting the league should both clear the auction player data, but the bare reset calls behind them do not reliably reach that data's reset, and this may get worse as other reset methods appear. Callers also need a player record's rating at a given position, not only the overall rating.

Today restart() calls reset(true) and resetLeague() calls reset(false), with no class named, so which reset runs depends on Java's name lookup. The reset that takes a boolean belongs to AuctionPlayerData. GameState is about to gain a public no-argument instance method reset() that sends the match data back to a new match's. If this class is GameState or sits under it, that new method probably ends the lookup before AuctionPlayerData's reset is reached. The two calls would then fail to compile, or would at best stay fragile. Naming AuctionPlayerData at both call sites makes the target explicit and keeps the true and false arguments as they are. That is simpler than renaming either method.

Separately, getRating(record) always calls computeRating(record, -1), which is presumably the overall rating. I am adding an overload that takes a position and passes it straight through, so code rating a player for a slot can use it. The aliases built on getRating keep -1. A test should check that restart and resetLeague each reach AuctionPlayerData.reset with true and false. It should also check that getRating(record, p) matches computeRating(record, p).